On the reading-task table screen, loading more pages keeps only the newest page of tasks, so when an event arrives, only that page is searched. Tasks from earlier pages are missed. All loaded pages should stay searchable until a refresh starts over. A refresh that returns no tasks should also reset the task count instead of keeping the old one. A response should be handled as the kind of request that produced it, even if the first-load state changes while the request is in flight.

Right now the `ReadTaskTableCallBack` in `updateReadTaskPage` sets `readTaskList = lit` on every response. So after a load-more, `onEvent` only searches the latest page. The callback also reads the field `isFirst` when the response arrives, not when the request is sent. If a refresh and a load-more overlap, a response can be sent to `initTaskPage` or `updateTaskPage` wrongly, and the kept list would follow that wrong choice. I capture `isFirst` in a final local before building the request and use it in place of `isFirst` inside the callback. I keep reading `page` at response time, as it does now, and I update the comment to say so.

With the captured flag, a first-page response starts a fresh `ArrayList` and later pages append to it. I also start a fresh list if `readTaskList` is still null, so the append cannot fail. I append only when `lit` is non-null and either the status is 1 or this is a first page. That way a failed load-more adds nothing, and a first page always replaces the list, even when it is empty or fails. I create a new list instead of clearing the old one, because the adapter may still hold a reference to an earlier `lit`. In the first-page branch that shows the "没有获取到新的阅读信息" toast, probably the no-rows case, `page` goes back to 1 but `task_num` stays stale, so I set it to 0 there. A test should check that after loading two pages `onEvent` can find a task on page one, and that a refresh drops the earlier pages. It should also cover overlapping requests being handled by their own kind, and an empty refresh leaving `task_num` at 0.